The DataChannel interface uses names that say nothing true about what its methods do. isPaused actually reports whether a channel serves a super terminal. getErrorCode disables the channel, and configure(boolean) closes it. getOption sets a lease time, getState returns the route type, getVersion returns the peer device id, and isSecure flags a reconnected channel. SessionImpl, FileChannel and NstackxStubChannel all read as nonsense, and FileChannel even needs a comment to translate the names. I want each method named for what it really does, with behaviour left exactly as it is, so readers can trust the call sites.

SessionImpl is a thin facade over a DataChannel. Most of its methods check for a null channel, log, return a fallback, and otherwise forward to one channel method. The targets of those forwards don't match the callers. getRouteType calls getState, getChannelId calls getSessionId, and getMySessionName calls getDescription. isServerSide calls isReady, getPeerDeviceId calls getVersion, and leaseSession calls getOption(i). The close paths are the worst. close and closeST call getErrorCode and store the result as an error code, but in FileChannel and NstackxStubChannel that method clears the enabled flag and returns 0 only if it was set. They then call configure(z), which is the teardown. Anyone reading SessionImpl alone would think close queries an error and then reconfigures something.

The root cause is the interface. Its method names are generic and don't describe the operations. FileChannel already carries a comment that maps the interface names onto its fields: isReady is serverSide, getState is routeType, and so on. The interface's own doc comments describe behaviour the names contradict. isSecure's doc says it is true for a channel the bus reopened for an existing session. The defaults doc talks about "-1 for every option, and never paused or ready" when the option is really a lease time.

I could keep the names and add more comments, which is the route the FileChannel comment took. But that leaves every call site misleading, and it is the state I'm trying to leave. I could also add properly named methods as defaults that delegate to the old ones. That doubles the surface and lets implementations drift between two names for one thing. A straight rename is cleaner. The new names are start→setContext, getState→getRouteType, configure→close, getOption→setLeaseTime and getStatus→enable. Also write→sendBytes, getErrorCode→disable, sendRequest→onDataAvailable and getPriority→getChannelType. Then getName→getPeerBusName, getDescription→getMyBusName, getVersion→getPeerDeviceId and getSessionId→getChannelHandle. Finally isSecure→isReconnect, isPaused→isForSuperTerminal and isReady→isServerSide. Most of these names already appear in the SessionImpl method names and log tags, such as "sendBytes: channel is null" and "enable: channel is null". I'm also naming the parameters, so configure's enable becomes isLocal and getOption's option becomes minutes, to match what the implementations do with them.

Behaviour must not move at all. The defaults keep their values: null shared memory, -1 for a lease time, and false for reconnect, super terminal and server side. In SessionImpl I rename only the forwarding targets. The null checks, fallbacks, the errorCode == 0 test before onSessionClosed, and the closeST logging stay as they are. NstackxStubChannel has its own getSessionId2 next to the renamed getChannelHandle. That one is a separate accessor, not part of the rename, so I leave it alone even though its toString labels it sessionId.

This is a compile-breaking change for every implementor and caller. FileChannel and NstackxStubChannel need every override renamed, plus their internal self-calls in toString and setLeaseTime. The FileChannel mapping comment becomes redundant and goes away, and its disable doc should refer to enable() instead. BaseChannel and any other DataChannel implementations still need a look, and so does every caller outside SessionImpl. That matters most for isSecure, whose callers decide between resetting and accepting a session, and for start(Context). Since @Override is on every implementation, the compiler will flag any I miss.

A test should pin the forwarding. Give SessionImpl a fake DataChannel with distinct return values, and check that getRouteType, getChannelId, getPeerDeviceId, isServerSide and the name accessors each return the matching field. Check that close calls disable before close(z2), and fires onSessionClosed only when not silent and disable returned 0. Check that leaseSession passes its minutes through to setLeaseTime. Also check that a channel relying on the interface defaults still reports -1 for a lease time and false for the three flags.